If I pause and resume the screen while I'm on the volunteer tab, that visit's time is no longer recorded when I switch back to the first tab. Viewing time should be saved on leaving the volunteer tab even after a pause and resume. Right now those visits silently go missing from the stored history.

Right now isFlag signals that tab 1 was entered, and a later switch back to tab 0 stores tab 1's time only when it is set. onResume1 clears isFlag unconditionally and then only restarts the timer through getStartTime, even when pos is 1. If the user is on tab 1 when the screen is paused, the flag is cleared on resume. The tab is still showing, but when the user switches to tab 0 nothing is stored, because the tab-0 path probably checks the flag.

The smallest fix is to set isFlag back to true in the pos == 1 branch of onResume1. The timer restarts there, so any time stored later covers only the period after the resume, not the stale period from before the pause. I'm keeping the clearing for pos 0, because that is where stale time must not leak. The field's doc comment needs updating to match the new behaviour.

A test should open the screen, switch to tab 1, pause and resume, and then switch to tab 0. It should assert that exactly one row is added to the jxsh_zyzj table.